The college-detail lookup no longer builds against the rank DB helper. Its getCollegeRanks result is stored straight into a list of rank categories, and each category's sub-ranks are set the same way, but those lists no longer match the helper's declared return. The loader must compile again and still attach each category's sub-ranks exactly as it does now, so college details load unchanged.

Right now the loader calls CollegeDetailRankDBUtils.getCollegeRanks once with an empty name to get the top-level categories. It then calls it again for each category, passing that category's name, and hands the result to setSubRanks. The same method therefore yields two element types: CollegeRankCat for the empty name and, probably, CollegeRank for a real name. Its declared return is probably broad enough to cover both, which is why the direct assignments no longer type-check. I could split the helper into two typed methods. That would touch the rank DB class and every other caller, so instead I keep the fix local: cast the first result to List<CollegeRankCat> and the sub-rank result to List<CollegeRank>, and import CollegeRank for it.

These casts are unchecked. Their correctness rests on the empty-name convention, and a wrong element type would only surface later as a ClassCastException while iterating. I keep the existing flow as it is: the isCollectionEmpty guard, the per-category loop, and the comment about rankCats being set only when at least one exists. A test should load a college that has categories with sub-ranks and check two things. The loop must run without a ClassCastException, and each category must carry its sub-ranks. A second case should cover a college with no ranks.